The test for new-house report filings checks that a filing shows up on its report detail screen. It never checks that the same filing shows up correctly on the audit side. A reviewer opening the matching audit task should see the estate, the client name and the visit time. The test should cover that view too.

Right now the test in NewHouseAddReportFragmentTest opens ReportDetailFragment with filingId "f5" and asserts that "滨江壹号", "陈静" and "待确认" appear. That only exercises the reporter's view. The audit detail screen for the same filing, AuditDetailNewReportFragment, is never opened in this test, so a break in how it loads or renders a filing would go unnoticed. I'll extend the same test instead of writing a new one, because it already has the stub data for f5. Keeping it there lets one flow confirm both screens agree.

For the audit screen I'll build a fresh Bundle with taskId "t-f5" and applyType "estate_filing". I'm inferring that those are the keys the fragment reads and that the stub server maps t-f5 back to filing f5, so I still need to check both. The assertion should pin down the estate name, the client name and the visit time "2026-12-28 09:30:00". The time matters because it is the field specific to an audit view. The only code to touch is the new import and the new lines in this test.